In the BLE device screen, if the user grants the permission prompt at runtime, the screen does not react. It should begin listening for Wi‑Fi network state changes as soon as the permission is granted. Today that only happens after the screen is reopened, which leaves it without network updates after a first-time grant.

The activity has a registerBroadcastReceiver method that builds an IntentFilter starting with WifiManager.NETWORK_STATE_CHANGED_ACTION. There is a mReceiverRegistered flag and a REQUEST_PERMISSION code. Registration probably happens only on a path where the permission is already held, such as onCreate or onResume. When the user is prompted and grants access, nothing registers the receiver, so Wi‑Fi updates stay missing until the screen is recreated. I still need to check exactly where registration happens now.

I'll override onRequestPermissionsResult and call super first. I register only when requestCode is REQUEST_PERMISSION, grantResults is not empty and its first entry is PERMISSION_GRANTED. The empty check covers a cancelled prompt, where the array comes back empty. The mReceiverRegistered guard prevents registering twice if another path already did it. That assumes registerBroadcastReceiver sets the flag, which I should confirm. Only the first result is checked, so if the request asks for several permissions, I need to verify that the first is the one that matters. A test should grant at the prompt and confirm exactly one registration, and confirm that denial or an empty result registers nothing.